The project-indicator detail use case keeps returning data for the first employer and project it was called with. Later calls with different ids get the stale repository. Each call should fetch the detail for the ids it receives, while an injected repository should still be used when one is provided.

Right now the use case lazily creates `DetalleIndicadoresProyectosRepositoryImpl` the first time `validData(idEmployer, clvProject)` passes and stores it in the `repository` field. The comment says as much: later calls reuse it whatever ids they pass. Since the impl is built with the ids in its constructor, every later request is answered for the first employer/project. I don't want to drop the field, because it is also how a repository gets injected (probably for tests). So the fix is to resolve a local `repo` on each call: the injected field if it is non-null, otherwise a fresh impl for this call's ids. The field itself is no longer written by this path.

The success callback's comment notes it reads a field when the result arrives. That concerns `mListener`, and the overlap between calls still needs a look, but I'm leaving it as is here. A test should call twice with different ids and check that each request uses its own ids. It should also check that an injected repository is used for both calls.